The key input tests, and the menu code that reads key events, compare event states against bare numbers like -1002 and -1003. A reader can't tell which value means held and which means released. The code should read as held/released so intent is clear and the values can't drift apart.

KeyInputTest checks KeyInput.events rows against literal arrays. The second column of each row is a state code: -1003 after a press-then-release, and -1002 for a key still held after passes. ListMenu branches on the same two literals. It also uses raw key codes 50, 52, 53, 54 and 56 for the keypad digits. Nothing ties these numbers to a meaning. If one side changes its encoding, the other side silently breaks.

I'll give the state codes names on KeyInput, HELD and RELEASED. The tests and ListMenu will reference those names, and the keypad literals in ListMenu will become Canvas.KEY_NUM* constants. The values stay the same, so behaviour shouldn't change. The tests should keep pinning down the existing contract. A press plus release before a pass yields a row with code 53, RELEASED and count 0, and the events are gone after the next pass. Holding code 56 through two passes leaves one row with count 2 in HELD. Other readers of KeyInput.events probably still use the raw numbers and need a look.